The settings panel composable is hard to read and maintain because its locals and casts use short, unclear type names. The column receiver, the empty-slot marker, the heading's font weight, the icon painter, the list's weight modifier, the row spacing and the remembered search-query state all use them. Anyone changing the panel has to work out what each one means. I want this code to use the standard Compose types and helpers it actually deals with, as the sibling screens are doing, so the code reads plainly. What the panel shows and how it behaves must not change.

Today the panel's lambda in SettingsPanelLambda2 holds the composer's empty marker in a local typed `fh4`. The remembered search query is created through `nz0.K("")`. The list-row spacing is built as `new xg(8.0F, true, new tg())`. The heading's weight is `r21.l`. The list's modifier is `new um1(1.0F, true)`. Two branches cast the receiver to `j10`, and the switch-row icon is typed `g91`. None of these names says what the value is, and the comments have to explain around them. For example, the heading comment says the weight is `r21.l`, and the list comment says it gets `um1(1.0F, true)`.

I want to express each of these with the type or helper it really represents. The receiver becomes `ColumnScope`. The icon becomes `Painter`, which is what `painterResource` returns. The heading weight becomes `FontWeight.Companion.getBold()`. The list modifier becomes `LayoutWeightElement(1.0F, true)`, a weight of 1 that fills. The remembered query is created through `StateFactory.mutableStateOf("")`, and the spacing through `Arrangements.spacedBy(8.0F)`. The empty marker only needs to be an `Object`, because the code only compares it by identity with `queryHolder == emptySlot`.

I could rename the unclear classes where they are defined instead. But they are shared with other files, and the sibling files are moving the same way. FeatureListContent switches to `ColumnScope`, bold `FontWeight`, an `Object` empty marker and `Arrangements.spacedBy(8.0F)`, and ScreenLambda switches to `RowScope`. Using the same library types here keeps the files consistent. For the spacing I leave the local declared as `xg`, because the code that follows still uses it through that type. I still need to check that `spacedBy` returns something assignable to `xg`. The comment that mentions `xg` can stay as it is.

The equivalences are where this could go wrong, so I need to verify each one. `r21.l` has to be the bold weight, or the heading's look changes. `um1(1.0F, true)` has to be the same weight-with-fill element. The query state from `StateFactory.mutableStateOf` has to start empty and still be stored through `updateRememberedValue`, so the typed query survives recomposition. The `ColumnScope` casts only hold if whatever calls these lambdas passes a real column scope, so I should confirm the callers. The `column.getClass()` calls stay after the casts, so a null receiver still fails at once. Everything else stays as it is: the `nx3.b` call arguments, the flag values such as `1597488` and `3072, 1024`, and the `ComposerSetter.M` node setters.

Beyond the code itself, I need the new imports for `ColumnScope`, `LayoutWeightElement`, `Painter` and `FontWeight`. I will also reword the two comments that named `r21.l` and `um1` so they name the new forms. The comment that still cites `a.q`, `qz1.b` and `fh1.h0` stays, because those calls do not change. I should also probably check whether other files that use the replaced names need the same treatment. ComposeUtils is gaining a `mutableStateOf` helper that forwards to `StateFactory`, and I should look at whether this file should go through it.

A test should pin down what users see. The heading renders bold at 20 sp with 16 of bottom padding. The query field starts empty and keeps its text across recompositions. The list takes the remaining column height through its weight. Rows are spaced 8 apart. The suggestions switch row still shows its icon and toggles through its callback. If these pass both before and after the change, it has altered only names.